The Glide module and the networking classes use OkHttp and Glide through short, opaque names: `c0` for the HTTP client and `r` for the registry call. This makes the image-loading setup hard to read and easy to get wrong. The code should use the libraries' real public names, with unchanged behaviour.

Right now TaldeZaGlideModule has an injected field of type `okhttp3.c0`. registerOkHttpLoader wraps that field in an OkHttpUrlLoader.Factory and registers the factory for GlideUrl to InputStream through `getRegistry().r(...)`. From the comment, the intent is that GlideUrl loads go through the injected client. A reader can't tell what `c0` or `r` are. For the registry call that matters: it should be `replace`, so that Glide's default loader for that pairing is swapped out and not merely added to. I'll write the real names, `OkHttpClient` and `replace`, rather than add aliases or comments, because the other users of the type are moving to the same name.

The field type has to match everywhere it is set or supplied. That means GlideClientInjector.setHttpClient, OkHttpClientFactory as `Provider<OkHttpClient>`, ApiServiceFactory's client provider and parameters, and HttpClientConfigurator.configure with `OkHttpClient.Builder`. Other users of `c0` probably exist and still need a look. A test should check that after registration, GlideUrl loads go through the injected client.